The chart-drawing writer's three `cdr` element writers (connector shapes, shapes and pictures) pass `element.e()` to `StyleRefWriter.writeStyle`. That accessor's name says nothing about what it returns. These writers should hand the style writer the element's color accessor by a readable name, so the style reference emitted for each element stays correct and the code is clear.

Right now the `cdr:cxnSp`, `cdr:sp` and picture writers each call `NonVisualWriter.writeNonVisualProps` and `ShapePropertiesWriter.writeProperties`. They then pass `element.e()` into `StyleRefWriter.writeStyle` with the "cdr" prefix. The method name `e()` is unclear and tells a reader nothing. Related classes are being renamed at the same time: `DmlNode`'s `getStyleRef`/`setStyleRef` become `getModelId`/`setModelId`, and the text-shape and outline accessors also get new names elsewhere. So these call sites should move to the descriptive `getColor()` accessor. I update all three call sites together, because a leftover `e()` call would probably break compilation once the old accessor is gone.

This should not change behaviour. The element order and the surrounding calls stay the same, including the geometry check on `cdr:sp` and the blip fill on pictures. I still need to confirm that `getColor()` returns the same object type `writeStyle` expects. A test should write one of each element kind and check that the style block is present and unchanged.